On a large screen the bottom navigation still opens the phone versions of the Quran and Discover tabs, even though the app has tablet layouts for both. In-app links already lead to the tablet screens, so tapping a tab gives a different screen than following a link to the same place. On tablets, these two tabs should open their tablet screens, and all tabs should keep their usual behaviour: no duplicate stacking, each tab's back stack saved and restored. Reopening the main screen must also not reuse the Quran tab's inner navigation left over from an earlier instance.

Right now `MainActivity` calls `setupWithNavController(navController)` on the bottom navigation and does nothing else. Each menu item therefore navigates to the destination with the same id. `R.id.quranFragment` and `R.id.discoverFragment` land on the phone screens regardless of the `R.bool.isTablet` resource. The tablet destinations exist, and the span-based links already pick them. The tab bar is the one path that ignores the screen size.

I will leave `setupWithNavController` in place and, only when `isTablet` is true, replace the item-selected listener with my own. That listener sends the Quran item to `R.id.quranTabletFragment` and the Discover item to `NavActionDiscoverTablet(true)`. Every other item goes to `NavigationUI.onNavDestinationSelected`, so the rest of the tabs behave exactly as today. For the two redirected tabs I build nav options that match NavigationUI's own tab behaviour: `launchSingleTop`, `restoreState`, and `popUpTo` the graph's `findStartDestination()` with `saveState`. Switching tabs then keeps per-tab back stacks on tablets as it does on phones. I could instead give tablets a separate menu or graph, or redirect inside the destination-changed listener. But a separate menu or graph duplicates resources, and redirecting in the destination-changed listener would briefly create the phone fragment first. The item ids in the destination listener probably no longer match the tablet destination ids, so I still need to check whether the selected-item highlight follows correctly.

`QuranTabletFragment` keeps its inner `NavHostFragment` in a static field. A previous activity's host could outlive that activity and be picked up by the new one. I clear the field right after injection, before super restores fragments. A restored tablet fragment then sets it again for this activity. Anything else that reads the field should probably tolerate null.

A Robolectric test with large landscape qualifiers should click the Quran item in the bottom navigation and check that `QuranTabletFragment` is shown and its host is set. It should also check that the surah list starts with Al-Fatihah, that the juz tab starts with Alif Lam Mim, and that choosing a surah opens its reading inside the tablet host. A similar test should cover the Discover item opening `DiscoverTabletFragment`.